Unit, cell-scheme and conversion codes are passed around as bare integers, such as setUnit(2), convert(6, 8) or getCell(1). Readers cannot tell which one means angstrom, bohr or the abc cell. The XBS importer and its doc comment should state angstrom plainly, matching the other call sites.

The XBS importer builds the first frame as a Cartesian AtomCoords and calls setUnit(2). Its javadoc repeats this as "unit 2", which tells a reader nothing unless they go and look up AtomCoords. The same thing happens elsewhere: the CIF importer and the tests also call setUnit(2), Cube2AtomCoords calls setUnit(1) and convert(6, 8), and the cell code uses 0 and 1 for the vector and abc schemes. The value 2 here means angstrom. I want the code to say that through AtomCoords.ANGSTROM, and the comment should say "in angstrom".

Behaviour must not change. The named constant has to hold exactly the old integer, so the frames this importer reads keep the unit they get today. No separate test is needed for this file beyond the existing ones. If anything, a test could check that an imported .bs frame still reports the angstrom unit and is still Cartesian. The CIF, cube, exporter and AtomCoords call sites get the same named-constant treatment, so the whole codebase reads consistently.